The app's list adapters each define their own DiffUtil item callback: the news feed, the ads list, the seller's ads, the transactions list, the comment threads, the ad-details slider and related ads, and the chip and gallery lists. Logic that means the same thing is copied in many places and already drifts. The shared ItemComparator is meant to cover these lists, but it handles only a few kinds and throws for every other kind. Its own class comment says unknown kinds fall to the Answer branch. Every list should get its identity and content rules from the shared comparator, and its behaviour should match that comment.

ItemComparator is a DiffUtil.ItemCallback that switches on an int kind. Right now it handles a handful of kinds: 12 (AdItem), 15 (Tab), 22 (ChipItem2), 25 (Question), the string and Answer cases up to 28, plus the cases between them. Anything else throws IllegalStateException with the message "ItemComparator kind … is not in the build". The class comment, though, says every other value, negative ones included, goes to the Answer branch. So the code and its documentation disagree. Meanwhile the adapters that need diffing cannot use the comparator, and each one carries its own anonymous callback.

The fix is to give each of those adapters a kind. Kind 3 is ListingNode, 4, 5 and 8 are DisplayableItem, 7 is Badge, 9 is Session, 10 is ImageCountItem, 14 is NewsItem, 16 is RelatedAdUiModel, 18 is ChipItem, 23 is ListingDetails2 and 24 is UserTransaction. Each one compares contents with equals and identity with the item's key. Most keys are id. Session uses the comment's id. ImageCountItem uses the picture's uri. NewsItem goes through getId() with Intrinsics.areEqual, because that id may be null. The throwing default goes away, and the Answer case becomes the default, as the class comment already states. The stray kind-22 block at the end of each switch moves into numeric order with the rest. I'm keeping one switch-based class rather than a generic helper like the removed sameItems() in the ad-details code, because the comparator is already the shared point that the Java and Kotlin adapters both reach. I'm also adding shared instances for kinds 0, 1 and 2 so those callers don't each construct their own.

A few of these are deliberate changes in behaviour, and I want them written down in comments. The comment thread's old callback matched Session items on the comment id alone. Kind 9 also requires the same status, so a comment whose status changes becomes a new item rather than a content change. The image slider and related-ads lists used plain equality for identity. Now they key on id, so an edited item with the same id animates as a change instead of a remove and insert. For the picker, the uri is the identity, so a new uri is always a new item.

There are risks. Kinds without their own case, such as 6, 11, 17 and 19 to 21, and negatives, now fall into the Answer branch. With any other item type that branch probably fails with a ClassCastException instead of the clear message it gives today. That follows the documented contract, but every caller needs to be checked so that it passes a kind that has a case. The choice of kind 8 for the MultiTypeAdapter2 constructor that sets its own kind to 6 needs a second look. I also can't confirm what the old SAME callback compared, so the chip and gallery lists need a check after the switch.

The callers that need to change are MultiViewTypeAdapter, NewsAdapter, AdsListAdapter, SellerAdsAdapter, FuelHost, the ad-details adapters and MultiTypeAdapter2. Each drops its local callback and uses the kind that matches it. On the Kotlin side, the ItemComparator instance has to be cast to the typed ItemCallback. GlanceSpecAdapter moves to OverviewAdapter.diffCallback, which probably relies on one of the shared low-kind instances, and that's worth confirming.

Tests should cover each new kind:
- equal items count as the same item and the same contents;
- same id with different fields gives the same item but different contents;
- different ids give different items.
They should also check that a Session with the same comment id but a different status is not the same item, and that a NewsItem with null ids on both sides compares as the same item. Finally, a kind with no case and a negative kind should both use the Answer comparison rather than throw.